The parenting screen tests leave three flows uncovered. The first is a plan task's page, which shows the task's reading and a confirm-finished button that should lead to the done screen. The second is the tools page grid. The third is picking a baby on the baby list, which should open that baby's task plan. Each flow needs a test that drives it with operator data held on the test server and saves screenshots. Screenshots currently go to a directory named for unrelated content. They should go to a parenting-specific directory so the pictures from this suite are easy to find.

The test class already has a save helper. It writes a picture of a view through ScreenRig.save, and the tests call it with a short name. Today the target directory is /tmp/standin-content/, which does not say which suite produced the image. The other suites appear to use their own folders, for example /tmp/pgnt3/ in the pregnancy tests. I am pointing this one at /tmp/parenting/ and updating the doc comment to match. Every existing caller of save passes a view and a name, so nothing else changes.

For the task page I first need a signed-in main tab and a baby. I create the baby through BTEngine's baby manager and read its BID back from getBabyList().get(0). That is only reliable because this account is fresh: the phone number is unique to the test, so the list should hold just this baby.

I hold a ParentingTaskPro on the server keyed by taskId. It has completeStatus 0, a readModule whose content I can look for, a doneContent, and an indicatorBtnTitle. I open ParentV3TaskDetailActivity with the task_detail_bid and task_detail_taskid extras. The page should show the title and the reading, and complete_btn should read str_confirm_finished.

Clicking complete_btn should start ParentV3TaskDoneActivity. I open that screen and check for the operator's done text, the button title, and the count "1". The count check is loose, because "1" is a weak substring. Then I reopen the detail page for the same task. The completion must have been recorded, so the page should hide complete_btn_view and show complete_tv_view. That pins down that completing a task changes the stored state, not just the screen that follows. It probably also needs the test server to mark the held task as done when the update request arrives, which still needs a look.

The tools test is simpler. I hold two ParentingTool items keyed by tid, open ParentToolsActivity, and read the texts inside gv_tools, not the whole window. Reading only the grid ensures the titles come from the grid cells rather than from a title bar or anything else on the page.

For the baby list flow I create a baby named "Noa" and hold two ParentingTaskProItem rows for its BID, one pending and one completed. The completed one checks that finished tasks are still listed. I do not assume the baby's row position in ParentBabyListActivity's ListView, because the list may have headers or other rows. I scan the visible children for the one whose texts contain "Noa", assert that one was found, and use the list's texts as the failure message. I then call performItemClick with the position adjusted by getFirstVisiblePosition.

StartPath.next gives me the activity that was launched, and I assert it is ParentingTaskProListActivity. I then check that both task titles appear in its list. The plan should draw each task as a row under its day, but this test only checks that the titles appear.

Each test saves screenshots at its key states with save, so the pictures land in the new directory. Two things still need a look. The held-item keys such as taskId and tid must match how the test server indexes those types. The button's initial text also depends on completeStatus 0 being read as not done.